Two isovalue compilation tasks, one for interstitial pressure meshes and one for failure surfaces, each build the per-class translucent zone colours with the same hand-written loop. This duplication is unwanted. Both should get their colours from one shared place so the two views stay consistent.

Right now InterstitialPressureMeshIsovalueCompilationTask builds a Color array. It sizes the array from rainbowManager.getClassCount(), and it fills each entry by running getColorForClass(i) through Tools.getAlphaizedColor with ZONE_ALPHA. Then it passes the array and getClassBounds() to IsovalueZone.createIsovalueZones. FailureSurfaceIsovalueCompilationTask has the same loop. The colours are derived from the rainbow manager's state plus an alpha, so the manager should produce them. I'm adding a method on RainbowManager that takes the alpha and returns one alphaized colour per class, lowest to highest. With that, both tasks and the getClassCount getter no longer need to expose the class count. The tasks then drop their java.awt.Color and Tools imports.

The range logic stays as it is. A constant field still sets max to min + 1.0, which gives a single zone. The failure-surface path still returns an empty list when fMax is not above fMin. The method must return exactly classCount colours so that the colours[i] indexing in createIsovalueZones stays aligned with the bounds. A test should check that the array length and the alpha of each entry match what the old loop produced.